Permission handling in the app is fragmented. The data-kit permission helpers and the UI dialog for denied permissions are reached through several differently named classes and entry points. Each screen picks its own one and often has to pass an anonymous callback whose every method is empty. In SearchPlaceActivity this means a long block of no-op overrides just to show the denied-permission dialog. We want one consistent way to check location permission and to show that dialog, with no callback needed when the screen doesn't care about the result.

Today SearchPlaceActivity uses PermissionUtils from the zdatakit package for two things. It calls checkLocationPermission before enabling the my-location layer, and it builds a PermissionUtils.PermissionInfo for the denied-permission dialog. That dialog goes through the UI-side PermissionHelper.showPermissionDeniedDialog with an anonymous PermissionCallback whose five methods are all empty. Other screens call the same concept as handleDeniedPermission, handlePermissionDenied or showPermissionRationale, each with its own callback shape. The zdatakit side is being consolidated into a PermissionHelper that holds PermissionInfo as a nested class and provides hasLocationPermission. The UI side exposes a single showPermissionDialog. So this file has to follow: import the nested PermissionInfo, switch the location check to hasLocationPermission, and call showPermissionDialog.

Because the callback here did nothing, I pass null instead of keeping an empty implementation. That relies on showPermissionDialog tolerating a null callback, which I should confirm in the helper. The name clash is the awkward part: the UI PermissionHelper is already imported, so I refer to the zdatakit one by its fully qualified name in the my-location check rather than aliasing or reordering imports. The permissions.length guard stays as it is, so an empty result array still shows nothing. A test should check that a denied result with at least one permission shows the dialog without crashing on the null callback. It should also check that the my-location button is enabled only when hasLocationPermission returns true.